The onboarding notification helper refers to the AndroidX notification classes through short, meaningless names such as j_2, m_2, e_2 and c_2. It calls builder methods like a, b, d and e, so nobody can tell which one sets the title, the text, the icon or the priority. It should be written against the normal AndroidX notification API names that the rest of the ecosystem documents. That way the code can be read, reviewed and kept building against the real support library. Showing, styling and cancelling the onboarding notification, and the badge count, should behave exactly as they do today.

Right now the helper does two things. It cancels the onboarding notification with m_2.a(context).a(ON_BOARDING_NOTIFICATION_ID) and resets the badge to 0. It also builds the notification with a j_2.e_2 builder on ON_BOARDING_CHANNEL_ID and posts it. On that builder it sets a title from the on_boarding_notification_title string and a content text from msg, both run through StringUtils.parseEmoji. It adds a j_2.c_2 big-text style holding the same message, then sets the small icon, the pending intent, auto-cancel true, the ux_general_blue color and priority 0, and sets the badge to 1. The behaviour is fine. The problem is that no reader can match those one-letter calls to the androidx.core.app API, so mistakes in argument order or meaning would go unnoticed.

The fix is to map each call onto NotificationCompat and NotificationManagerCompat one for one. I use the argument types to decide each mapping. b(CharSequence) is the title, because it takes the title string. a(CharSequence) is the content text. BigTextStyle.bigText gets the message. a(style) is setStyle. e(int) with the icon is setSmallIcon. a(PendingIntent) is setContentIntent. b(boolean) is setAutoCancel. a(int color) is setColor. d(0) is setPriority, and the existing comment already says "default priority". On the manager, from(context) creates it, and cancel and notify(id, build()) handle the rest. I keep every argument and the order of calls exactly as they are, so the result is a pure rename.

I am leaving the logic alone on purpose, even though there are small things I could touch, like the raw 0 for priority or the deprecated getResources().getColor. Mixing cleanups into a rename makes it harder to confirm that nothing changed in behaviour. The channel-deletion path that runs on newer Android versions, the PendingIntent flags and the BadgeUtils calls stay as they are.

Other classes appear to need the same treatment against their real library names: the billing client, AppAuth, jdeferred and the Google sign-in classes. Each of those probably has to be checked by argument types in the same way. I still need to look at every caller of this helper. For tests, I would check that the posted notification carries the expected title, text, big text, small icon, content intent and auto-cancel flag on the onboarding channel. I would also check that cancelling removes ON_BOARDING_NOTIFICATION_ID and resets the badge to 0, and that posting sets it to 1.